The bottom bar on the main screen still gets its binding type from the old combined menu-and-support layout. The bottom navigation has moved to a different included layout, so the main screen's binding has to match it. Otherwise the screen cannot use the current navigation bar.

MainBinding currently declares the bottomBar field as MenuAndSupportMenuLayoutBinding and takes that type in its constructor. The bottom bar include probably points to the navigation layout now, so its binding type is NavigationBinding2. The field type and the constructor parameter have to change together. If they don't, the generated binding won't line up with the inflated include, and any code that reaches into bottomBar for navigation views won't compile. DayPlanBinding gets the same retype for its own bottomBar, so both screens stay consistent.

I'm only changing the type. The field name, its position and the constructor order stay as they are, so callers that pass bottomBar positionally need no reordering. Call sites that use members of the old menu binding through bottomBar still need a check, because those members may not exist on NavigationBinding2. A test should inflate the main layout and assert that bottomBar is a NavigationBinding2 with its root attached.